The Baidu, GDT and Pangle "no ad" tests each carry their own copy of the same check. Each one points the app config at an unreachable address, marks the platform plugin initialized, builds a loader through AdLoaderFactory for each ad kind, loads it, idles the main looper, and asserts that nothing loaded or was shown. The three copies can drift apart, and adding a platform means pasting the loop again. I want the check to live in one place. Each platform test should only say which plugin it uses, which kinds map to which loader classes, and what the error must say, if anything.

Right now BaiduLoadersNoAdTest, GdtAdsNoAdTest and CsjAdsNoAdTest share the same body. Each saves AppSdk.getAppConfig(), sets a config pointing at an unreachable local address, and restores the old config in a finally block. Each builds its plugin and calls markInitialized(), because the settings hold none of the platform's app ids. Then it loops over {kind, loader class} pairs. For each pair it makes a PositionConfigItem with ad id "1000" and wires an AdCallback2 that records "loaded" and "shown". It creates the loader through AdLoaderFactory.createAdLoader, checks the loader's simple class name, loads, and idles the main looper. Last, it asserts that the loader is not loaded, that the error is present, and that no events were recorded.

The tests differ in only three things: the plugin type, the kind table, and the error check. Baidu requires the error message to contain "no ad". GDT and Pangle only assert that an error message exists. That comes down to one parameter. I'll pull the shared body into a package-private final helper, PlatformNoAdLoads, with one static method. The method takes a Supplier of the plugin, the kind table, and an error fragment that may be null, where null means any error is fine. The supplier is typed to AdRequest, which the plugins should satisfy, since markInitialized is called on it and it is passed to createAdLoader. I still need to confirm that each plugin really is an AdRequest. Passing a constructor reference like BaiduSdkPlugin::new keeps each call site to a single statement. I'm keeping the per-platform @Test methods rather than using a parameterized runner, so each platform still reports on its own under its current name.

Two details need care. The first is the config swap. It must stay inside the helper, inside try/finally, around both plugin creation and the loop, so a failed assertion still restores the previous config. The second is how the helper handles the error fragment. When the fragment is null it should keep asserting that the message is not null. When the fragment is given, the contains check should still include the kind and the actual message in its failure text, so a failure still points at the kind.

Each platform test then reduces to its JUnit annotations and one call. The helper's comment takes over the explanation of why init is skipped, which used to live in each test's inline comment. The Baidu class comment gains the plugin names, so it matches the GDT and Pangle ones. The kind tables stay exactly as they are. The assertions per kind stay the same too: loader class name, not loaded, error present or matching, no events. The Baidu "no ad" check remains strict.